The permission-collection helpers in the low-risk apps screen use parameter names that do not say what they mean. A flag called is_pro actually marks a system app, is_danger and is_allowed feed isHighRisk and isGranted, and other arguments carry prefixes like das_ and this_ or use snake_case. Because addPermissionEntry takes several booleans in a row, these names make a swapped argument easy to miss. Please rename the parameters and locals in collectPermissions and addPermissionEntry to match the PermissionItem fields they fill, and update the comments to match. Behaviour must not change.

Today collectPermissions(app_name, packageName, is_pro, icon) clears the static permissionEntries. For each requested permission that PermissionHelper.getPermissionGroups returns groups for, it calls addPermissionEntry with the first group, a dangerous flag and a granted flag. The dangerous flag comes from masking protectionLevel with PROTECTION_MASK_BASE and comparing it to PROTECTION_DANGEROUS. The granted flag depends on which branch the call sits in. addPermissionEntry(this_pi, das_app_name, groupname, das_packageName, is_danger, is_allowed, is_pro, icon) then builds a PermissionItem named app and copies each argument into a field. Every piece of logic is correct. The trouble is only that the names do not match the fields they land in.

That mismatch is what makes the code hard to check. is_pro lands in isSystem, which the caller's comment has to explain ("is_pro is false, as it isn't a system app"). is_danger and is_allowed sit next to each other and map to isHighRisk and isGranted, and the Javadoc warns that their order matters. When a reader compares a call site with the body, they have to translate every name, and the translation is where a swapped boolean goes unnoticed. The local named app is also misleading, because the object is one permission entry, not an app.

A builder or an enum in place of the positional booleans would fix the order problem more thoroughly, and the "argument order matters" comment hints at it. It would also change a public static signature, and other code may rely on that signature. That needs a look. A pure rename leaves the types, the parameter order and every call site exactly as they are, because Java binds arguments by position. So I am renaming: appName, groupName, packageName, isHighRisk, isGranted, isSystem and packageInfo, with the local renamed to item. Each name then reads the same on both sides of the assignment. I will reword the Javadoc ("isHighRisk comes before isGranted") and the comment at the caller that refers to isSystem. The caller's own locals, app_name, package_name and app_icon, are not part of this task, so only its comment changes.

I need to watch for shadowing. In collectPermissions the parameter was already called packageName. In addPermissionEntry, renaming das_packageName to packageName and this_pi to packageInfo is safe. The method is static, so no instance field can be hidden by accident, and every assignment explicitly targets item.packageName and item.packageInfo. In collectPermissions I have to replace every use of app_name and is_pro, all four addPermissionEntry calls in both the granted and the ungranted branch included, or it will not compile. No other file needs to change for this to compile. Nearby code is getting the same kind of naming cleanup, which keeps the codebase consistent.

The observable output should be unchanged. If a test is written, it should call addPermissionEntry with distinct values for each boolean and check that isHighRisk, isGranted and isSystem each receive their own argument, and that the strings and icon go to the right fields. It should also check that collectPermissions clears permissionEntries before filling it, and that isSystem is false for the entries built by that caller.